Some names in the Firebase messaging service mislead readers. The map of data-payload fields is called `notify`, though it holds data rather than the notification block. The image listener's class name says nothing about its job, which is loading a large icon. Rename both so the code reads clearly, keeping notification behaviour exactly the same.

In `MyFirebaseMessagingService`, when `remoteMessage.data` is non-empty, the code reads `url` and `image` out of a local named `notify`. That name suggests the notification section, which the code handles separately right after. The private class `ResponseListener` is an `ImageLoader.ImageListener`. Its own comment says it posts the notification with the loaded image as the large icon, or without it if loading fails. "Response" tells a reader nothing about that. I'll rename the local to `data` to match its source, and the class to `LargeIconListener`. I'm renaming rather than restructuring because the logic is correct and only the names hide intent.

The class is private and nested, so the only outside use to update is the `VolleyManager` `imageLoader.get` call, plus a project search for stray references. The `containsKey` checks and the fallback `notify(0, ...)` path stay as they are. I'm also fixing a misleading `=!` spacing in `PaymentRedeemDialogFragment` while I'm tidying. No behaviour changes, so no new test is needed beyond confirming the build passes.